The "new message received" event travels the RxBus as the bare number 13. Its publisher in RongClientManager and every subscriber that listens for it hard-code that literal. This code should use a single shared, named event code, the same way EVENT_CONVERSATION_UNREAD_COUNT and EVENT_LOGOUT already do. Then the meaning is readable, and the publisher and subscribers cannot drift apart.

In this screen, onReceiveEvent has a when branch on the literal 13. It casts baseEvent.data to AllNewMessageEvent and reloads from page 1 only when objectName is MSG_PLATFORM_MARKETING. The cast is unchecked, so any listener that casts on 13 depends on the publisher putting an AllNewMessageEvent behind that code. RongClientManager posts BaseEvent(13, allNewMessageEvent). A magic number repeated across many activities and fragments is exactly how that contract breaks without anyone noticing.

The event code file in commontools.event already holds named constants such as EVENT_CONVERSATION_UNREAD_COUNT and EVENT_LOGOUT. I'll put EVENT_CONVERSATION_CENTER_PUSH_INFO there and swap it in for 13 wherever 13 means this event. That covers the publisher and every listener. Kotlin files import it directly, and Java files use a static import from EventCodeKt. The constant has to be a compile-time const, because the Java case label in DDSH002 needs one. The value stays 13, so behaviour does not change. Codes 14, 16, 18, 19, 20 and 24 stay as literals for now. Any remaining stray 13s still need a grep. A test should check that a posted message still reaches these listeners.